The message screen lists every stored push message except those of type "20", but it should show only type "20" messages. Users currently see the wrong set of notifications, and the drawer's date-range search should return only type "20" messages too.

The class and loadMessages are documented as showing push messages other than type "20". loadMessages first shows an empty list, builds a pushType list and asks MsgProcessService for matching messages, which come back through resultReceiver. So "20" is treated as a type to leave out, not one to show. I want to flip that while keeping the same flow: loadMessages still sends "20" in pushType, and the service's lookup probably needs to change from "not in these types" to "in these types". I prefer that to listing every other type explicitly, because that list would break as soon as a new type appears. The service code and any other callers that pass a pushType list still need a look before I change what the list means.

The class comment and the loadMessages comment must be updated to say type "20". The date-range search over the local database has to use the same filter, or the drawer will disagree with the main list. A test should store messages of mixed types and check that only type "20" appears, both on first load and after a date-range search, and that an empty result still shows an empty list.